When saving a signature on the task sign screen fails, the user is not told why. This happens when the service rejects the signature, for example because the task is unknown, and when the service cannot be reached. Loading the screen's signature types offline also fails without a message. Users need to see the reason so they can retry or report the problem. The screen should stay open after a refused save.

The sign screen calls the service in two places. It loads the signature types when it opens, and it calls ObservationSignatureEx when Save is pressed. The new test expects several outcomes. An unreachable service should produce an error toast that names the failing call: "ObservationSignatureEx" for the save and "SignatureTypesAdvanced" for the load. A reply the service refuses should surface its reason as "Signature failed: TASK NOT FOUND", and the screen must not finish. Probably the screen now swallows these failures or finishes regardless. I need to check how its callbacks treat non-success replies and network errors.

The other screens (captures, ordering, catalogues, observations, dashboard) get the same treatment through Silo.assertErrorToast. So I want a consistent way to report transport errors, keyed by the call name, not a bespoke message per screen. The test should cover both paths: offline, then an unknown task id such as 999. It should check the exact refusal text and that isFinishing() stays false, so nobody loses their drawn signature.